The nuke and time-phase abilities land at the wrong place. They should hit the world point under the middle of the camera view. Instead they take the camera centre as a world position, so when the view is panned or zoomed they miss the area the player is looking at. Placing a totem also makes no sound, even though its sound is loaded. Both should behave as players expect.

In ActionController, the nuke case calls entities.createNuke with CameraView.centerX and CameraView.centerY, and the time-phase case passes the same values to createTimePhase. The comment says these land at the camera centre. But CameraView's centre is in screen coordinates, and the entity factories probably expect world coordinates. That matches the tests, which go the other way with Geometry.toScreenX/Y to tap a pig's world position. So the effect only lands right when the view is unpanned and unzoomed. The fix is to pass the centre through Geometry.toWorldX and toWorldY at both call sites. I'd rather convert here than change what CameraView stores, because other code probably reads those fields as screen values.

Separately, the totem path lazily loads totemSound through game.events.loadSound(R.raw.sfx_totem) but never plays it. I'll post it with game.events.post on each placement, not only on the first load. Tests should check that a nuke fired on a panned view sits at the world point under the view centre, and that placing a totem queues its sound.